The confirm-order screen's binding receives its two variables swapped: the fragment goes in as the view model and the view model as the confirm handler, so bound fields and the confirm action reach the wrong objects. Its teardown also uses the old root-layout accessor, which should change to the content view.

Right now `createBinding` calls `setViewModel(this)` and `setConfirmHandler(getViewModel())`. The data-binding variables expect the `BuyDetailViewModel` for `viewModel` and the fragment, which implements the handler interface, for `confirmHandler`. Swapping them means expressions that read view-model state and click handlers that call back into the fragment both go to the wrong object. The fix is to pass each object to its own setter rather than rework the layout's variable names. A test should inflate the fragment and check that the binding's view model is the fragment's `BuyDetailViewModel` and that a confirm click reaches the fragment.

In `onDestroyView` I keep the order the same: detach the global layout listener, remove the pending show and hide keyboard callbacks, then call super. The only change is that the view comes from `getContentView()` instead of `getRootLayout()`. This matches the move other `BaseFrag` subclasses are making, such as the chat fragments. Whether a freshly built `InvokeRunnable` actually matches the runnable posted earlier still needs a look.